The settings screens for changing email, changing password, updating the profile and About Dwell all call the shared header and two-field edit form with different argument names for the same thing. The change-email screen also hooks its update observer to state without saying which action to watch. Align these screens so each uses the shared components' single, consistent parameter names and builds cleanly against them.

Right now ChangeEmailScreen passes NavHeader `backgroundImage` and `onBackAction`, plus a trailing positional null. It passes EditUserInfoScreen `hint1`/`hint2`, `primaryButtonText` and `onConfirmAction`. Its sibling screens spell the same inputs differently: `showCaseBackground`/`onItemClick`, `backgroundType`/`action`, `navTitle`/`onBackPressed`, `title1`/`inputType1`, `aboveText`/`editTextTitle`. The shared components are settling on `title`, `background` and `onBackClick` for the header. The form is settling on `label`, `placeholder`, `keyboardType`, `isPassword`, optional `initialField`, `actionButtonText`, `isLoading` and `onSubmit`. So every call site has to move to those names. Probably the components' own signatures change in the same pass, and I still need to look at those definitions.

ChangeEmailScreen also calls ObserveUpdateState with only `state`, so nothing says which LiveData it reacts to. UpdateProfileScreen already passes its action, now labelled `liveData`. I pass `model.updateEmailAction` positionally as the first argument, because the existing call is positional and the fully qualified form is kept. The trailing null after `onBackClick` in NavHeader still lands on the next positional parameter, so I keep it. I need to check that mixing named and positional arguments stays legal there. A useful test: the email form shows the email and password keyboards with the password field masked, submitting calls `updateEmail(newEmail, password)` in that order, and the back button calls `closeScreen`.